Callers that need the color picker download session reach it through several differently named handles on SkuDownloader: colorPicker here, sharedColorPicker and colorPickerDownloader elsewhere. Code that should agree on whether a session is active, which SKUs are filtered or selected, and whether status is ignored may be looking at separate objects. I want one shared access point for this state, so that the color picker unit, the SKU panel, the eye panels and the editing session panel all read and clear the same session. This keeps button visibility, palette sources and session clearing consistent across screens.

Right now ColorPickerUnit goes through the SkuDownloader.colorPicker instance for everything about the session. isNewColorPicker asks it isSessionActive, hasFilterSkus checks getFilterSkus for emptiness, clearAndUpdate calls clearSession before starting YMKNetworkAPI.updateUriDomain, the button setup branches on isIgnoreStatus, and the per-SKU visibility logic calls getFilterSkus or getSelectedSkus and then contains(skuId). Other panels reach what should be the same state through SkuDownloader.sharedColorPicker and SkuDownloader.colorPickerDownloader. With three names it is hard to be sure they all point at one object. If they do not, clearing the session here might leave SkuPanel or CameraEyeColorPanel still treating it as active.

I will route every caller through a single static entry point, SkuDownloader.ColorPickerSkuDownloader, and keep the method names unchanged: isSessionActive, getFilterSkus, getSelectedSkus, clearSession and isIgnoreStatus. I am not picking one of the existing instance fields as the canonical one, because any field left behind keeps a way to split the state open. A class-level accessor also makes it obvious at each call site that the state is global. ColorPickerUnit's logic stays as it is. Only the receiver changes: hasFilterSkus still decides between the filter list and the selected list, INVISIBLE still keeps layout space, and the upload button's enabled state still comes from ColorPickerBuilder.isUploadable.

The same rewrite has to land in SkuPanel's two vendor loops, in CameraEyeColorPanel's isIgnoreStatus and isSessionActive branches, in EyeLinerPanel's color resolution, and in EditingSessionPanel's initColorPickerButton and initColorPickerStub. The stub check there used isEnabled. The new accessor probably offers isSessionActive in its place, and I need to confirm that gives the same meaning. SkuDownloader also has to expose the new accessor, and the old fields must go, or at least no longer be used, once every caller has moved. I still need to search the project for any remaining users of the old fields.

One ordering edge matters. In the per-SKU visibility code, hasFilterSkus and the following getFilterSkus().contains call now read the same source, so they cannot disagree. In clearAndUpdate, the session must still be cleared before the domain update starts. Tests should cover three things. After clearSession, isNewColorPicker and the SkuPanel check both see an inactive session. With filter SKUs present, only SKUs in the filter list show the adjust and upload buttons. With no filter SKUs, visibility follows the selected list instead.